The chat fragments that launch the PictureSelector gallery and camera use bare numbers for the selection mode (1 and 2) and for the request code (188). That request code appears both where the picker is started and where onActivityResult checks it. A reader cannot tell what 1, 2 or 188 mean without looking them up in the library. Nothing ties the launch code to the result check, so changing one of them could quietly stop results from arriving. Both chat fragments should express these values through the library's own named settings, with no change in behaviour.

In MyChatFragment the gallery picker is started with selectionMode(2) and maxSelectNum(9). The camera and video pickers use selectionMode(1). Each launch that finishes with forResult(188) is matched in onActivityResult by requestCode == 188, and then PictureSelector.obtainMultipleResult reads the selected media. MyChatIntelligenceFragment repeats the same pattern, with selectionMode(1) and 188 in its image, camera and video paths and in its result check. These are magic numbers. The meaning lives only in the library, and the same request code is duplicated between the launch and the handler.

PictureSelector already publishes these values in com.luck.picture.lib.config.PictureConfig: MULTIPLE, SINGLE and CHOOSE_REQUEST. I prefer referencing those over defining my own fragment-level constants. A local constant would still hide where the number comes from, and it could drift from the library's default. I am probably relying on SINGLE being 1, MULTIPLE being 2 and CHOOSE_REQUEST being 188 in the library version in use, so that behaviour is identical. I should confirm that in the dependency before changing anything. If CHOOSE_REQUEST differed from 188, the launch and the check would still agree with each other. I will not touch the video launches' forResult calls in these hunks, so I need to check what request code they pass and that it still matches the handler.

Both fragments need the PictureConfig import, and every 1, 2 or 188 tied to the picker gets replaced. The launch and the result check must use the same constant. A quick check after the change: choose several images from the gallery in MyChatFragment and one in MyChatIntelligenceFragment, and one from the camera and from video, in both fragments. Results should still reach onActivityResult, and obtainMultipleResult should return the expected number of items, up to 9 in the multiple-selection gallery path.